On the rating screen, pulling to refresh leaves the spinner turning after the reload has finished or failed. The spinner should stop once the load it started ends, successfully or not, so the list feels finished. Page loads should also report failures the same way as the view model.

Today the activity watches mutableLoading and only uses it to show or hide progressBar. Nothing ever sets swipeRefreshLayout.isRefreshing back to false, so the pull-to-refresh spinner keeps turning. The simplest fix is to clear isRefreshing in that same observer whenever loading becomes false. Every load already ends by clearing mutableLoading, and on failure the exception handler posts false too. So the spinner stops on success and on error without extra hooks at each call site. Setting isRefreshing to false when nothing is refreshing is harmless, so a page load at the end of the list is also fine.

The paging call still launches with app.handlers.ExceptionHandler. The view model now imports a new viewmodel.BaseCallback that takes a RatingViewModel, posts false to mutableLoading and posts the exception to events. I switch the activity to it so both places handle errors one way. A Robolectric test should check that a refresh ends with isRefreshing false, and that a failed page load clears the loading state and shows the error.